DesignBlockLayout still resolves the centered line's font through the old AssetLookup helper and imports TextStyle from the old style package. The rest of the text-design layouts look up assets directly on the asset config. It should follow them, so it builds against the current packages and resolves fonts the same way.

Today, DesignBlockLayout builds the Alignment for its centered line by calling AssetLookup.get with assetConfig, the Kotlin class BundledFont::class and asset.fontIdentifier. It imports TextStyle from the style package. The sibling layouts (TextLayout's lazy fonts array, EqualWidthTextDesign, CelebrateSimpleTextDesign) are moving to assetConfig.getAsset with a Java class, and TextLayout to styles.TextStyle. That probably means the AssetLookup import no longer fits here, and the file won't compile unless it moves too. I'll call assetConfig.getAsset(BundledFont::class.java, asset.fontIdentifier) directly, keep horizontalAlignment = Paint.Align.CENTER, and switch the import. Keeping a local wrapper around AssetLookup would just leave one more path that the other layouts have stopped using.

One thing still needs a look. AssetLookup.get and getAsset may differ when an identifier is missing, for example by throwing or by falling back to a default. A test should check that a design block line gets the BundledFont registered under the asset's fontIdentifier and stays centered.